In BindingBankActivity the method that shows the PIN entry popup is named showUnbindPopup, but it also runs when the user taps the check button (isUnbind false). The name misleads readers. Rename it so it describes what it does for both callers, with no change in behaviour.

Today showUnbindPopup(boolean isUnbind) builds a new PinPopupWindow on every call and stores it in resultPopup. It hands the entered password to handlePasswordInput along with the isUnbind flag. It has two callers. One is onUnbindConfirmed, after the user confirms in the CommonDialog, and it passes true. The other is the R.id.tv_check click, which passes false. Its own comment already says it shows the password input popup. Only the name ties it to unbinding, so the flag, not the method, decides the purpose.

I'll rename it to showPasswordPopup and update both call sites. The parameter and the body stay as they are. I could split it into two methods instead, but that would duplicate the popup setup when a rename is all that's needed. The method is public, so other classes might call it; I still need to search the project for any external callers. This is a pure rename, so there is no new behaviour to test. It should be enough that the project compiles and both buttons still open the PIN popup.